The heartbeat registration is built on an in-house component spec and a placeholder type token rather than the Firebase components API. It should register a heartbeat consumer the way Firebase expects, so Firebase's heartbeat machinery can discover it alongside other consumers instead of missing it.

Right now `getComponent` returns a `ComponentSpec<?>` built with `forInstance`. It registers an anonymous `HeartBeatTypeToken` instance under the `HeartBeatTypeToken.class` key. That type comes from the local `heartbeat` package and probably means nothing to Firebase's component runtime, so nothing downstream looks up that key. What I need is for Firebase's heartbeat info to find a `HeartBeatConsumer`.

I'll switch the import to `com.google.firebase.components.Component` and register an anonymous `HeartBeatConsumer` from `com.google.firebase.heartbeatinfo`. I'm using `intoSet` rather than a single-instance registration because heartbeat consumers are collected as a set. A plain instance registration would likely clash with other libraries contributing the same interface. The return type becomes `Component<?>`, so every caller of `getComponent` and the registrar that aggregates it needs checking. `HeartBeatTypeToken` may become dead code. A test should check that the returned component provides `HeartBeatConsumer` and is a set contribution.